The alternate-number activation screen still uses older names for two things: the call that records the blacklist state before the blacklist screen opens, and the debug-logging switch that guards the "engine phase 2 already started" message. Those names no longer match the rest of the activation code, so this screen falls out of step. Bring it back in line so the app builds. Blacklist handling and debug logging should behave exactly as before.

When the server reports a blacklisted number, this fragment checks that the activity is not finishing and that instance state is not saved. It then records the blacklist as coming from the activation server, marks activation off with IxvoliaAppUtils.updateActivationStatus, sends the finish broadcast and starts HandleBlackListActivity. The recording step calls ServiceActivationUtil.setBlacklisted with a BlacklistSource value. Separately, startPhase2Engine logs that phase 2 has already started only when AppLogger.debugEnabled is set. Several activation classes are being moved onto different field and method names (the configuration and certificate fields, validateActivationParams, the toast helper). These two references probably no longer line up with what ServiceActivationUtil and AppLogger expose.

I will only rename the call sites: setBlackListErrorCode with BlacklistErrorCode.BLACKLIST_ACTIVATION_SERVER, and AppLogger.debugLogging. I keep the same constant and the same order of steps, because the blacklist state has to be stored before the screen opens. I am not adding compatibility aliases in the utility classes. Any other callers of the old names still need a search. A test should check that the blacklist path records the activation-server code before HandleBlackListActivity starts, and that the phase-2 debug message appears only when the debug flag is on.